The continuation classes in this package, such as SuspendContinuation17 for MultiActionHandler.setMicPermission, still extend the Kotlin library's ContinuationImpl directly. They should extend the project's own continuation base instead, so the package no longer depends on the Kotlin coroutine runtime classes and the hierarchy stays consistent.

SuspendContinuation17 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its completion argument, which it passes to super while storing the owning MultiActionHandler. Every sibling continuation in the package is being moved onto the in-package ContinuationImpl2. If this class stays on the Kotlin type, it no longer fits a hierarchy where callers pass ContinuationImpl2 completions. So I switch the superclass and the constructor parameter to ContinuationImpl2 and drop the import, since the new type lives in the same package. The fields label, flag and result stay as they are.

I keep the parameter as ContinuationImpl2, not the broader ResumableContinuation that some siblings take. That matches the other MultiActionHandler continuations, which also narrow to ContinuationImpl2. Whoever constructs SuspendContinuation17, probably setMicPermission, still needs a look to confirm it passes a ContinuationImpl2. A test should confirm the owner is stored and the completion is forwarded to the superclass.